The match list's item click handler uses the parameter names `i` and `l`, which hide what they mean. The same is true of other listeners nearby. Give them meaningful names so the header offset and index logic are easy to read and check, and keep the behavior exactly as it is.

In `MatchItemClickListener.onItemClick`, the tapped row index is called `i` and the row id is called `l`. The method returns early when `i < 1` or `i > fragment.matchItems.size()`. Otherwise it takes `matchItems.get(i - 1)`, because the list has a header, and passes that item's `getMatch_id()` as "matchId" to `MatchDetailActivity`. The logic looks right, but with single-letter names a reader has to work out that `i` is the adapter position including the header. I am renaming the parameters to `position` and `id`, the names the `OnItemClickListener` interface uses, instead of inventing names of my own. The bounds check and the minus-one offset stay exactly as they are.

To keep things consistent, I am applying the same rename to the sibling listeners: `ImageItemClickListener`, `SearchHistoryItemClickListener`, `AlbumItemClickListener`, and the `onScrollStateChanged` arguments in `MatchScrollListener`. In `MatchDeleteCallback`, the field `outer` becomes `menuListener`, and the constructor argument becomes `position`, which needs `this.position`. Behavior does not change, so the tests only need to confirm that tapping the header or a position past the end is still ignored, and that position n still opens the detail page for item n−1.